Screens navigate with `app.navigation.NavController` and AndroidX `NavDirections`, but there is no shared helper for this. A caller cannot add extra arguments to a directions object's own without writing the bundle merge itself. I want one static helper that does the merge, so that on a key clash the extra's value wins and a null extras bundle is allowed.

Right now PostOfficeScreens only has helpers for the `T2.s_2`/`T2.A_2` pair. For example, `navigateWithArgs` builds a combined bundle from the direction's arguments and any number of extra bundles, where the extras go in first and null ones are skipped. Nothing covers `app.navigation.NavController` with `androidx.navigation.NavDirections`. I'm adding a new static `navigate` overload for that pair instead of stretching the varargs helper, because the types are different and the caller only needs one optional extras bundle.

The precedence has to be clear. I copy `directions.getArguments()` into a new Bundle and then call `putAll` with the extras, so on a shared key the extra's value wins. That is probably the reverse of `navigateWithArgs`, which puts its extras in first, so I'm stating it in the Javadoc. Copying the bundle keeps me from changing the directions' own arguments. A null extras bundle falls through to the action id with the plain arguments. I still need to check that `NavController.navigate(int, Bundle)` exists on the app type. A test should cover a key clash where the extra wins, null extras passing the original arguments, and the directions' bundle staying unchanged afterwards.